When a popup's OK opens another screen, such as the player from the karaoke recording screen, that screen can cover the popup's host before the popup is dismissed. Then the popup is never dismissed and is still there on return. It should close once the screen comes back.

Today dismissAsync posts the pop to the UI thread from a worker thread, so it does not wait for the 250 ms animations. The posted runnable only checks that getFragmentManager() is non-null and then calls popBackStack(). If the OK click has already started the player, the fragment is paused or stopped by the time that runnable runs. Popping the back stack then is probably unsafe after state is saved. It lands in the catch, and the popup survives. The dismiss path apparently already handles this by setting popPending and popping in onResume, and I want the same here. So when the runnable finds the fragment not resumed, it sets popPending instead of popping. I still need to confirm that onResume acts on the flag for this path too.

The karaoke recording test should pin this down. It clicks popup_ok, then pauses and stops the activity so the player covers it before the pop runs. After receiving the player's result, it starts and resumes the activity, checks that the seek bar is restored, and asserts that popup_ok is no longer found.